The long-press admin dialog for removing a Bmob object is called under several names and in several styles across screens. In places it is a free function taking a context, in places an extension, and one Java screen calls `handleLongClick`. Long-press deletion should go through one clearly named helper so every screen uses it the same way and is easier to maintain.

In this activity, the picture adapter's long-click listener calls `showObjectAdminDialog(mContext, viewModel.pics.get(i) as BmobObject)` and returns true, which consumes the press. The name does not say the dialog is about deleting a Bmob object. Other screens call the same action differently: `it.showObjectAdminDialog(...)` as an extension in one fragment, and `BizUtilKt.handleLongClick` from the Java image wall. The helper is being consolidated into a Context extension named `showDeleteBmobObjectDialog` in the utils package. So here I switch the import and make the call `mContext.showDeleteBmobObjectDialog(...)`. I keep the cast to BmobObject and the true return value unchanged.

I could keep the old name as a deprecated alias. I'd rather rename every call site together so no stale entry point is left. From Java the extension still compiles to a static on `BizUtilKt`, with the context as the first argument. The other call sites still need a look, for example the nullable `as?` casts in the resource fragment, to confirm the new signature accepts them. A check should confirm that a long press still opens the delete dialog and still suppresses the click.